The ad validity check in AdBaseShare no longer builds, because the NewUserPrefs accessors it uses for days since first start and the launch flag have changed form. Update the call sites so that new-user and old-user ad targeting keeps working exactly as before.

Right now isValid() reads NewUserPrefs.daysSinceFirstStart and NewUserPrefs.isLaunch as Kotlin properties. Those accessors are changing on NewUserPrefs, so these references break. The rest of the code base is being brought in line the same way: AdBanners will call getStartTimes(), the binder will read backgroundRes, CompassView will call setText, and AdCornerIconView will call isValid(). The fix here is to call getDaysSinceFirstStart() as a function and read launchFlag in place of isLaunch. Inventing local wrappers or renaming things back would only hide the mismatch.

The logic itself must not move. A CAROUSEL_AD_TARGET_USER_NEW ad is invalid once the day count is >= showDays. A CAROUSEL_AD_TARGET_USER_OLD ad is invalid while the launch flag is true. The inline comment still names isLaunch and needs a look. A test should pin both cases: the day count exactly equal to showDays, and the flag set versus cleared.